BlockerProjectActivity and several sibling blocker activities turn off decor-fits-system-windows through an opaque helper, X_2.a from package L1. A reader can't tell what it does without tracing it. The call should name the edge-to-edge window behaviour plainly, with the same effect at startup.

Right now onCreate calls X_2.a(getWindow(), false) before super.onCreate. Then it builds a ScreenContentRenderer and attaches it through g.f_2.a. The name X_2 says nothing about its purpose. From the arguments, a Window and false, it probably disables decor-fits-system-windows so the content draws edge to edge. I want to call androidx.core.view.WindowCompat.setDecorFitsSystemWindows directly. That makes the intent obvious and relies on the public AndroidX API, not a local helper.

I'll keep the call in the same place, before super.onCreate, and keep the later content setup as it is. The same swap goes into LanreLixActivity, EditAppBlockerActivity, AppBlockerListActivity, EditLanreLix and other activities using X_2, so they stay consistent. I still need to confirm that X_2.a really forwards to WindowCompat with the same semantics before relying on that. A check should confirm each screen still lays out behind the status and navigation bars as before.